The spine scene factory that loads and places the grandpa skeletons (wood log, tree, tree add-on, well, door, snowman, stump) is hard to read. The landscape is called `game`, spot positions are held in a variable named `tp`, and thin getter aliases hide where the stage and container come from. Spot lookups should go through the lifecycle's `weatherHelper`, and the hand-written null checks should use the standard helpers. This is a naming and readability cleanup. Loading, placement, season skins, visibility and the exceptions thrown must all stay as they are.

Today the factory keeps four private getters over `VillageLifePart`. `scene` calls `life.getContainer()`, `game` calls `life.getLandscape()`, `stage` calls `game.getStage()`, and `grandpaZipPath` builds the zip path from `game.getResourceDir()`. Every load method builds a `SpineLoadTask` from `game.renderer` and `game.getAssetLoader()`. Every place method fetches a spot with `life.getSpots().getNode(n).getPosition()` into `tp`, builds a `SpineLandscapeActor` on `stage`, and adds it to `scene`. The snowman also sets up a local `tracker = SpineRegistry` alias just to call `prepare` and `register`. None of this is wrong, but the reader keeps chasing aliases. `game` is a misleading name for what is really the landscape, and `tp` says nothing.

I'll rename `game` to `landscape` and update the doc comment so it still explains that the zip path reads the landscape lazily on every access. I'll drop `stage` and `scene` and call `landscape.getStage()` and `life.getContainer()` at each use site. All three were custom getters with no backing field, so they already re-read the lifecycle on every access. Inlining them keeps that behaviour exactly. Caching either value in a field would be the tempting alternative, but that would break the point of the doc comment: the factory has to follow whatever landscape the lifecycle returns right now. `tp` becomes `spot`, and the `tracker` alias goes in favour of calling `SpineRegistry` directly.

Spot lookups move from `life.getSpots()` to `life.weatherHelper.getNode(...)`. This swaps one accessor for another, so I still need to look at whether `weatherHelper` hands out the same node set as `getSpots()`. The node ids 8, 35 and 33 and the offsets must keep landing where they do today. That means the snowman at (90, -80) from spot 8 with worldZ + 1, the stump and the well at + 2, and the tree add-on at + 1. The other files in this sweep are renaming things the same way, from `nav` to `navigation` and from `point` to `getPosition()`, so the factory should read the same way they do.

The two hand-rolled null throws become `requireNotNull` in `loadTree` and `checkNotNull` in `LoadedObjectListener`. The exception types have to stay the same: the tree path throws `IllegalArgumentException` and the door listener throws `IllegalStateException`. Kotlin's default message for both helpers is "Required value was null.", which is the text written out by hand now. So callers that catch or log these see nothing different. The comments that explain these throws stay accurate.

A few edge cases need to hold. The guards `!task.isCancelled && task.isSuccess` stay in front of every callback, so a failed or cancelled load still calls nothing. `placeSnowman` still returns early on null. In the generic actor loader, `life.isDisposed` is still checked before `onLoaded` runs and before the actor is added to the container. Because `life.getContainer()` is now evaluated at the point of the add, the container used is the one current when the load finishes. That is also true of the `scene` getter today.

A test should pin down a few things. Placed actors keep their names, scales, flip state and world coordinates taken from the same spot ids. Seasonal visibility still works: the snowman shows only in winter, and the tree add-on only in autumn and winter. Skins still follow the season id. A successful load that yields a null object still throws the same exception type and message on both the tree path and the door path. The grandpa zip path should also track a landscape swap between calls.